The route result screen shows the wrong arrival time. "Arrive" should read the current time plus the route's travel time, but today it shows a clock time unrelated to the trip. The route data is also mislabelled: the summary, encoded polyline, distance and duration are stored under each other's names. The screen only looks right because the reading side swaps them back, so any other caller of Route gets the wrong values. Please make the arrival time correct and make each Route accessor return what its name says. Logging on this screen should also go through the app's standard logger.

updateArriveText currently builds the time from new DateTime().withMillis(route.getDistance()). That is an instant measured from the epoch, not "now plus travel time", so the displayed arrival has nothing to do with the trip. The rest of the screen works only by accident. onCreate decodes the map line from route.getSummary(), puts route.getPolyline() in the summary text, and passes getDistance before getDuration to formatDurationAndDistance. Each of these reads a crossed field. The cause is probably in SearchActivity, which calls the Route constructor with bounds, distance, duration, polyline, summary, an order that likely does not match the constructor's parameters. The values therefore land in the wrong fields, and this screen quietly swaps them back.

I could leave the stored data alone and only fix the arrival line, but that keeps a trap for every other reader of Route. Instead I will have SearchActivity pass duration, distance, summary, polyline in the order I expect the constructor to take them, and I still need to confirm that against Route. Then I will read each field straight in this activity: decode getPolyline(), show getSummary(), and call formatDurationAndDistance with duration first and distance second. I need to check that helper's signature too. The arrival becomes DateTime.now().plusSeconds(route.getDuration()). That assumes the duration is in seconds, as the directions JSON probably provides it, and I should confirm that where it is parsed. I will also replace Logger.logError with Timber.e in the map-style catch, matching the other activities.

One side effect needs a look. SearchActivity decides whether to open this screen by checking that route.getSummary() is non-empty. Until now that field held the polyline. After the reorder it holds the real summary text, so a route with a line but an empty summary would show the not-found dialog. I have to decide whether that check should test the polyline instead. getIntent().getExtras().get("route") is still dereferenced without a null check, which the comment treats as a requirement on callers.

A test should build a Route from a known JSON response and check that every getter returns its own value. It should also check that the arrive text equals now plus the duration, formatted. With a fixed clock, a duration of zero must give the current time. A mis-ordered formatDurationAndDistance call should fail visibly, for example with a duration in seconds and a distance in metres that produce different strings when swapped.